The exercise editing dialog, like several other dialogs, talks to the workout database through names that say little about what they do. One helper is called "Concat", one method fetches an exercise without saying by what key, another returns "rounding" when it means the rounding increment, and two different names are used for opening the database for writing. The list refresh does not say that it returns exercises sorted by name. I want these calls to read clearly and consistently across the dialogs, without changing what the dialog shows or saves, so the code is easier to follow and safer to change.

Right now EditExerciseDialog2 loads the exercise with db.getExercise(exerciseId), moves to the first row, and reads the columns. It fills the weight field from db.getRounding, passing 0 for kg or 1 for lb, formatted with two decimals. On save it calls db.ensureOpen(), builds ContentValues, and updates "Exercises" through db.sqlDatabase using a where clause built by Concat.withPrefix(exerciseId, "id = "). Then it casts the host to ExercisesListActivity and gives the adapter a new cursor from activity.database.getExercises().

The database class and its helpers are being renamed so each name says what it does. getExercise becomes getExerciseById, getRounding becomes getRoundIncrement, ensureOpen becomes openWritableDatabase, the sqlDatabase field becomes db, getExercises becomes getExercisesSortedByName, and the Concat helper becomes SqlClauses. I prefer one clear name for opening the database for writing over keeping both ensureOpen and prepareWrite. SaveRoutineDialog calls prepareWrite on the same settings object and ensureOpen a few lines later, which shows the split is confusing. I am renaming, not wrapping the old names. Aliases would leave two ways to say the same thing, and that is the problem I am trying to remove.

This is a pure rename, so the dialog's logic stays as it is. The unit selection, the two-decimal format, the "roundlb" column for the lb case, the tonnage_multiple value and the dismiss after saving all keep their current form. Every caller has to move in the same step, or the build breaks. IncrementSchemeDialog, SaveRoutineDialog and DialogActionListener use the same members, and probably other files do too. I need to search the whole project for sqlDatabase, ensureOpen, prepareWrite, getRounding, getExercises and Concat so none are missed. The import in this file changes from strings.Concat to helpers.SqlClauses.

A test should check three things for an existing exercise. The dialog shows the stored rounding for the active unit as "2.50"-style text. Saving writes the edited fields to the row matching the id. The list then shows the change in name order. It should also confirm that the renamed getExercisesSortedByName sorts the same way getExercises did. The new name makes that order a promise, so it needs checking.